The request task code calls ResourceUtil.getString2 and compares against a bare SDK level 11. Both are hard to read, and the "2" suffix looks like a temporary name. The resource helpers should be named getString and getColor, with every caller updated. Magic API levels and response codes should become named Android or project constants, so the intent is clear and future edits stay consistent. Behaviour must not change.

Right now RequestTaskManager's onNetworkError and its INVALID_TOKEN branch build their toast text with ResourceUtil.getString2. startTask picks executeOnExecutor(THREAD_POOL_EXECUTOR) when SDK_INT >= 11 and plain execute otherwise. The INVALID_TOKEN branch already uses the ResponseCode constant, so this file only needs the rename and the API-level constant. Since ResourceUtil is renaming getString2 to getString and getColor2 to getColor, every caller has to move in the same step or the build breaks. That includes LoadingTask, JaldaNixPayManager's tasks, and probably others I still need to search for.

For the version check I use Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the >= comparison keeps the same threshold. I keep the branch instead of dropping it, because the minimum SDK still needs a look and removing the branch would change behaviour on older devices. The rename itself does not change any resource lookup. getResourceId still resolves the same name and type. There is nothing new to test beyond a compile check. Existing tests should still show the network-error and invalid-token toasts, and the manager's callbackOnTokenInvalid should still run before the config callback.